The render layer of the dxcontainer module, including ComponentRender, BaseRender, NativeRender and TabContentRender, refers to the container, the model node, the error reporter and resource ids through single-letter names. Examples are `com.taobao.android.dxcontainer.i`, `x`, `d.a(...)`, `model.k()`, `model.l()` and `container.b().a()`. Nobody can tell from the code what a render receives or what it reports, which makes changes and reviews slow and risky. These classes and their subclasses should use descriptive names for the engine, the model, its template and id, the config's container id, and error recording. Runtime behaviour must stay exactly the same.

Today ComponentRender stores its container as a `dxcontainer.i`. Its abstract `bindView` and `getViewTypeId`, and the overridable `onViewRecycled` and `getRenderObject`, all take a `dxcontainer.x`. In `getRenderObject` I read the template with `model.k()` and return it if it is non-null. Otherwise I report through `d.a(container.b().a(), model, "DXContainer_EngineRender", 3010, ...)` and append `model.l()` to the message. A later branch reports code 3011 when the render object is not a template. I can only infer what `k`, `l`, `b().a()` and `d.a` mean from how they are used, and that is the real problem.

Java has no type aliases, and wrapping these types in adapters would add indirection and allocation on a hot bind path. So I rename them where they are declared, and every reference follows:
- `i` becomes ContainerEngine.
- `x` becomes ContainerModel.
- `k()` becomes `getTemplate()`.
- `l()` becomes `getId()`.
- `b().a()` becomes `getConfig().getContainerId()`.
- `d.a` becomes `Monitor.recordError`.

The declarations themselves live in the dxcontainer package and still need a look. The same holds for any other callers I find.

The rename has to land everywhere at once. NativeRender and TabContentRender override the signatures BaseRender declares, and a subclass left on the old parameter type would no longer override anything. That would either fail `@Override` or silently stop being called. TabContentRender also uses `DXContainerViewPager.a(model)`, `model.j()` for the layout style, and `ao.g.dxc_viewpager_background_color`. Those get clearer names too: `setData`, `getLayoutStyle` and a resource-ids holder. Resource ids are probably referenced in other places that also need updating.

I keep runtime behaviour identical. Error codes 3010, 3011, 3012, 3013 and 4022, the "DXContainer_EngineRender" tag, the message texts and the return values all stay as they are. This is purely a naming change; any behavioural question belongs in a separate change.

Compiling is the main check, because a missed subclass or caller breaks the build. A test should also pin two cases:
- When a model has a template, `getRenderObject` returns that template.
- When the template is null, an error with code 3010 is recorded under the config's container id, and the message includes the model id.